In the tab indicator resizing helper, the local value that holds the per-side margin is named `indicatorWidth`, but it is not a width at all. It is fed into the left and right margins. The misleading name makes this layout math harder to follow and easy to misuse, so it needs a name that says what the value is.

Inside `resizeTabIndicator`, which runs in a `post` block, the code works out `(tabWidth - width) / 2 - dp2px(10f, context)` for each tab view. It sets `lp.width` to the text `width` and assigns the computed value to both `leftMargin` and `rightMargin`. The comment above already explains the value as the margin on each side, in the 300px-tab example giving 70px. Calling it `indicatorWidth` contradicts both the comment and how the value is used, and it invites confusion with `lp.width`, which really is the indicator width. I'm renaming it `sideMargin` and updating the two margin assignments to match.

This is a pure rename. The arithmetic, the 10dp padding, the `LinearLayout.LayoutParams` cast and the `invalidate` call all stay as they are, so layout behaviour should not change. One thing I notice but am not fixing here: when the text is wider than the tab less 20dp, the expression can go negative and produce negative margins. No other files change alongside this one, and there should be no references to the old local name elsewhere, since a local variable does not leak out of this function.